The shop settings screen (MyMicroSettingAty) crashes or misbehaves in several situations. With no login token it opens the login screen but then carries on building requests with an empty token. Shops with no address on file crash when their info is shown or the address editor is opened. Leaving the screen when shop info never loaded crashes. The "first edit" check never looks at the phone number. Image files without an extension are mishandled. A failed save or unreadable image gives the user no feedback. These paths should fail gracefully and tell the user what happened.

Three methods in this activity read the token, and on an empty one they start LoginAty and call finish(). None of them stops there, so each goes on to put the empty token into a HashMap or params and fire a network request from an activity that is already finishing. finish() does not return control by itself, so each of these branches needs an explicit return. That seems better than wrapping the rest of each method in an else block, because the early exit keeps the methods flat and makes the intent plain.

Several crashes come from assuming shopInfo and its address always exist. The display code calls shopInfo.getAddress().getAddress() with no null check on getAddress(), so a shop with no address record throws. openAddressEditor calls shopInfo.getAddress() without first checking that shopInfo itself is set. The back-navigation comparison calls shopInfo.getName().equals(...) and the same for wechat and phone, so any null field, or a shopInfo that never loaded, throws. I'm using TextUtils.equals, which treats two nulls as equal and one null as unequal, and checking shopInfo == null first. A missing shopInfo then counts as "changed" and shows the save prompt, which fits what the user probably expects. The getCloseminute() comparison sits after those checks in the same short-circuit chain, so it only runs when shopInfo is non-null.

The same condition has a plain copy-paste bug: TextUtils.isEmpty(wechat) appears twice and phone is never checked. The second one should be phone, so an empty customer-service phone also counts as a first edit and goes straight to the address editor.

The extension helper calls fileName.substring(point + 1) even when lastIndexOf returns -1. That returns the whole file name as the "extension" instead of throwing, which is wrong but quiet. An empty string is the correct result when there is no dot.

For feedback, the save request's onError only dismisses the progress dialog. I'll add a toast in the same style as the app's other error messages. In the upload path, FileNotFoundException is only printed, and the code then goes on to send params with no file. I'll show a toast and reset tag to TAG_NONE, so the screen isn't stuck thinking an upload is still pending, then return before HttpUtils2.requestWithParams. I should check whether other code reads tag and expects a different reset value.

Tests should cover these cases:
- An empty token makes no request.
- A shop with a null address shows "未填写" and opens the editor without crashing.
- Going back with a null shopInfo, or null name, wechat or phone, does not crash.
- An empty phone triggers the first-edit path.
- A file name with no dot gives "".
- A missing image file shows the toast and sends no request.